The separated (multi-box) input widget misbehaves in several ways. When it rebuilds its layout, whatever the user has typed is lost. Setting an initial value fills the boxes wrongly. Certain combinations of maximum length, block size and hint can crash, and so can certain pasted or typed input. With secure input on, TalkBack reads the entered digits aloud and presents the field as plain text. The widget should keep its value across rebuilds, split an initial value correctly across boxes and never crash on these inputs. Secure input should be announced as a password field without speaking its digits.

Today `init()` throws away the edit texts and rebuilds them through `initMultipleEdittextLayout()`, so any value the widget held is gone afterwards. I plan to read `getText()` at the top of `init()`, before `lengths`, `editTexts` and `underLineList` are recreated, and then put the value back with `setInitialText` once the new boxes exist. `init()` probably also runs on first construction, when there is no text yet. I still need to check that `getText()` copes with `editTexts` being unset at that point.

`setInitialText` has its own bug. It puts the whole text into every box and then inserts it again at the start of box 0, relying on the length filters to sort it out. That leaves copies in the later boxes. I will clear every box with `setText(null)` and insert the text only into box 0, so the filters spread it forward once. A null text should leave the boxes cleared and insert nothing.

There are two crashes from unchecked bounds. In the hint loop, when `tempPoint + defaultLength >= maxLength` the hint is cut to `maxLength - tempPoint`, but that can be larger than the hint string itself, and `substring` throws. Clamping the end index to `hint.length()` keeps the cut-down hint when it applies and leaves a shorter hint as it is. In the length filter, `keep = all + start` can point past the end of `out`, and `out.charAt(keep - 1)` then fails. I will clamp `keep` to `out.length()`. The existing surrogate step-back, and the empty return when `keep` falls back to `start`, stay the same.

For accessibility, `onInitializeAccessibilityNodeInfo` currently calls `setPassword(false)` for secure input, and the branch that writes the separated digits into the node text runs whenever box 0 has content. I will set `setPassword(true)` when `isSecureInput` is on and add `!isSecureInput` to that branch, so a secure field only reaches TalkBack through its description and never with its digits. Tests should check several things. A value survives a call that re-runs `init()`. Setting an initial value longer than one block fills the boxes in order with nothing repeated. A `maxLength` that leaves room beyond the hint length does not throw. Pasting more than the free room truncates without an exception, including at a surrogate pair. With secure input on, the node info is marked as a password and its text does not contain the digits.